The change-subscription screen no longer builds against the shared activity, view-model, layout and helper code it depends on. Several names it uses have moved or been renamed elsewhere: the presenter base now expects the view model to be supplied by the screen, the service-loading call, the content-view lookup, the plural helper and some header view ids are different, and the back-navigation call is an unclear name. I want the screen to compile again and behave exactly as it does today, matching how the sibling subscription and payment screens are being brought in line.

Today the activity declares its own private viewModel, asks it for loadServices(), shows errors through a rootContentView property, and handles the navigation click with onBackPressedDispatcher.l(), a name whose meaning is unclear. The header reads the next payment date through viewModel.userInfo.personalDataRecurrent, writes it into endOfPeriodSubtitle, and hides nowTitle, nowSubtitle, nowIcon, rbNow and the warning root. Duration and schedule counts are formatted with a free-standing getPlural function. None of this lines up with the shared code any more, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across the shared layer. PresenterActivity now probably declares viewModel itself, because the other screens changing alongside this one (the Fm3 manage screen, the payment data and payment history screens) all switch to override val viewModel. So I declare it here as an override instead of a private property. The view model's loader is now getServices(), the user data is reached through userDataHelper().getPersonalDataRecurrent(), the content view comes from getContentView(), plurals come from PluralResources.getPluralString, and the layout's header ids now carry a tv prefix (tvAfterCurrentSubtitle, tvNowTitle, tvNowSubtitle). Back navigation should be the plain onBackPressed() on the dispatcher, which is what the payment history screen uses too.

I considered keeping thin local wrappers, for example a private getPlural or a rootContentView getter, so the body stays untouched. I prefer calling the shared names directly. The other screens are moving to the same names, and local aliases would just hide the mismatch and drift again. The same goes for the view model: adding a second private property alongside an inherited one would clash, or would leave the base class using a different instance than the screen.

Behaviour has to stay the same. A missing next payment date must still become an empty string through orEmpty before reformatDate, as the comment says, rather than skipping the subtitle. The "now" options, including nowIcon, rbNow and nowWarning.root, must still all be hidden, so only activation after the current period stays visible. The currentService!! accesses stay as they are. I am only renaming the plural call around them, not changing when they are reached. The service list still rebuilds the views on every successful emission.

Other things need checking. The layout for the choose-time include must really expose tvAfterCurrentSubtitle, tvNowTitle and tvNowSubtitle while nowIcon and rbNow keep their names. PluralResources.getPluralString should return something with a usable toString(), since the result is concatenated and passed through toString() just as getPlural was. I should also confirm that getContentView() gives the same root the old property did, so snackbars stay anchored in the same place.

A test, or at least a manual check, should confirm that the screen compiles and opens. The header subtitle should show the reformatted next payment date, or be empty when there is none, and all "now" controls should be hidden. The navigation icon should return to the previous screen. The months and schedules fields for the current and the selected service should show the same pluralised text as before, and an error should still produce a snackbar.